The factory that builds the featured challenge onboarding invites view model hands its dependencies the wrong component objects. Most repository providers receive the nested app component even though the one call beside them, the corekit utilities, takes the singleton component, and the team-by-id factory is asked of the holder instead of the app component. The factory should resolve every dependency from the proper component so the onboarding invites screen builds and receives the intended repositories.

Right now `FeaturedInvitesFactory` reaches through `this.appComponent`, which holds both an `appComponent` and a `singletonComponent`. It passes `this.appComponent.appComponent` into the `SingletonComponentImpl` providers: the featured challenge repository for the team invites and contest page use cases, the rival repository for `SearchTeamsUseCase2`, the welcome page repository for `ChallengeDetailsUseCase`, the team repository for `SaveTeamInfoUseCase`, and the second featured challenge provider for `GetMemberProfileUseCase`. Only `createCorekitUtils` gets `this.appComponent.singletonComponent`. The same call is inconsistent with itself, and those static providers probably expect the singleton component. `createDataFactory()` is called on the holder, but it probably belongs to the app component inside it.

My plan is to send every `SingletonComponentImpl` provider call through `this.appComponent.singletonComponent` and to call `createDataFactory()` on `this.appComponent.appComponent`. I could build `FetchTeamByIdUseCase` inline, the way the destination provider now does. But keeping `createDataFactory` here leaves one place that decides how that use case is made, and this change only needs to fix where the call goes. I also won't add a forwarding method to the holder, because that would hide which component owns what.

The constructor argument order stays as it is, with `j12`, `str` and `z12` last. The comment says the contest page use case reads the contest repository, so I should check that `provideFeaturedChallengeRepository` is the right provider for it. A test should build the view model through this factory without failing. It should also confirm that each use case gets its repository from the singleton component.